ExtendQuestionMultipleChoiceView, like the other BaseView subclasses, no longer builds. BaseView now expects the layout resource, width, height and lifecycle observer as overridable getter methods, not properties. The view should compile again and keep the same layout, sizing and observer.

Right now this view overrides layoutRes, layoutHeight, layoutWidth and lifeCycleObserver as Kotlin properties with custom getters. It returns R.layout.jd, MATCH_PARENT for both dimensions, and a null observer. BaseView now declares these as getLayoutRes(), getLayoutHeight(), getLayoutWidth() and getLifeCycleObserver(). The base is probably a Java class or an abstract-function contract. A Kotlin property cannot override such a method, so the property overrides fail to compile. I'll turn each one into an explicit function override with the same return type and the same value. Keeping the nullable LifecycleObserver? return matches the other views getting the same treatment.

The bodies stay exactly as they are, so behaviour should not change. Any Kotlin code that reads these as properties, such as view.layoutRes, still needs a look. It probably still resolves through synthetic accessors if the base is Java, but I can't assume that. Many sibling views need the same conversion. A test should check that this view inflates R.layout.jd at MATCH_PARENT by MATCH_PARENT and registers no lifecycle observer.